ConvertImagesToPdfActivity no longer fits the shared base activity, which now expects subclasses to supply their view binding differently. The screen must build and keep showing the same layout, matching the other activities already converted to the new contract.

Right now the activity overrides a `layout` property whose getter returns the lazily inflated `ActivityConvertImagesToPdfBinding`. The base activity probably declares this hook as a function now, not an abstract property. That would explain why SplashActivity, SurveyActivity, ProfileActivity and the others all override `getLayout()`. A property override no longer matches, so this class needs the same treatment. I could try keeping the property and bridging names, but every sibling activity switches to an expression-bodied `getLayout()` returning `binding`. Doing the same here keeps things uniform. The return value is still the same `by lazy` binding, so repeated calls give one inflated instance.

Several of those activities also import the top-level `com.garrirex.userService`. I add it here too, since a `userService` reference in this file probably needs to resolve to it now. I still need to check where that reference is. A test should confirm that the screen launches with this binding's root as its content. It should also confirm the open and upload buttons still do nothing until a PDF exists.